The live-create listener and the small callback classes around it are hard to read and easy to misread. Parameters are named s, s1, list and flag through flag3. Locals copy fields for no reason. The callback that starts a broadcast on an entered id is named as if it handled errors, and it stores that id as a "channel name". Fields like a "retry" flag and a "channel list" actually hold the comments setting and the tags. I want names that say what each value is, so the next person can follow the create and resume flow without guessing. Behaviour must stay exactly the same.

Right now `LiveCreateViewListener` passes an entered id from `onIdEntered` into `LiveCreateErrorCallback`. After the media check succeeds, that class only starts a `BroadcastStartTask` on the id, so "error" in its name is misleading. Its own doc comment already says it starts the broadcast for the stored id. The field `channelName` is wrong in the same way. I'll rename the class to `LiveResumeCallback` and the field to `liveId`, and update the one construction site in the listener. The rename probably needs a search across the package for any other references to the old class name.

`onCreateRequested` takes eight positional arguments named target, s, s1, list and flag through flag3. I read their meaning off the use sites. `LiveCreateExecuteCallback` puts s and s1 into `titleText` and `descriptionText`. The flags go to `cameraEnabled`, `micEnabled`, `commentsEnabled` and `premiumEnabled`. The list ends up in the `LiveCreateRequest` as the tag collection, and the listener's signature types it as `List<LiveTag>`, yet the callback stores it as `channelList`. I'll name the parameters after their meaning in both the listener and the callback, and rename `channelList` to `tags`. In the callback's constructor, parameter names will shadow field names, so those assignments need `this.`. The locals in `onSuccess` get the same treatment: targetId, clientId, optionKeys, options, publicLive. I'll also inline the log-message temporary. The string it builds keeps the same parts in the same order, so the log output doesn't change.

`LiveCreateCallback.shouldRetry` is the other misleading name. The comment on it says the flag comes from the create request's comments setting, and it gates `PostCreateTask`, which has nothing to do with retrying. It becomes `commentsEnabled`, and `onCreated`'s parameter becomes `liveId`. In `onChannelsLoaded`, the listener copies `activity`, `session`, `handler` and the view into locals. It never uses `handler`. I'll read the fields directly on `view`, which lets me drop the `Activity`, `Handler` and `SdkSession` imports. Smaller renames are `ChannelSelectionCallback`'s constructor, `LiveCreateStateListener.onError(message)` and `onSelectorToggled(shown)`.

I'm deliberately not touching the repeated bare `getConfig().getClient()` calls in `onSuccess`. I don't know whether they have side effects, and removing them would go beyond renaming. The argument order into `LiveCreateRequest` stays exactly as it is. With eight positional values the real risk is accidentally swapping two booleans while renaming, so I'll check each one against its field by hand.

There's no new behaviour, so tests should pin existing behaviour. Entering an id triggers the media check and then a broadcast start with that same id. A create request carries the title, description, tags and flags through to the `LiveCreateRequest` in their current positions. The post-create task runs only when comments are enabled.